The app configuration model, AppConfigInfo, still lives in the public custom-API model package, even though it is really part of the settings model. Move it to a settings-specific package so the public API stays lean, and update this file to use it from there.

This file pulls AppConfigInfo from com.bytedance.sdk.openadsdk.api.custom.model, alongside LocationInfo, which stays in that package. The class probably belongs with the settings model instead, since its contents describe app config that settings read and store. Only the import changes here. Whatever this file does with AppConfigInfo should work the same afterwards, provided the relocated class keeps its name and members. Keeping a forwarding copy in the old package would avoid touching callers, but two classes with the same name invite mismatched types, so I prefer a clean move.

Other files that import the old path still need a look, because any that are missed will fail to compile. Reflection, keep rules, or serialized class names that mention the old fully qualified name would need the same update. A compile of the whole project is the main check. A test that builds an AppConfigInfo and runs it through this file's config path would confirm that behaviour is unchanged.